The StateSetter class in app.trip does not build. It refers to an event type, app.events.CompletionEvent, that exists nowhere in the project. It also reads a field from SignInScreenKt that does not resolve. It should compile again, and each callback branch should keep its current visible behaviour.

StateSetter dispatches on a case index. In case 13, it casts the incoming object to CompletionEvent, runs the non-null check i9.n_2.f on it with the label "it", and then sets the state to Boolean.TRUE. The event is never stored. Nothing in the project defines app.events.CompletionEvent, so both the import and the cast fail. Since the branch only needs the null check, I can pass obj straight to i9.n_2.f and drop the import. I prefer that to creating a placeholder event class nobody else uses. I'll leave a short comment there saying the type is absent and only the null check matters.

Case 16 assigns SignInScreenKt.initialValue to a local it never reads, and that reference does not resolve. I'll point it at SignInScreenKt.STABLE instead. It still needs a look whether STABLE is an int on that class. Removing the dead local outright would be another option, but it could have a side effect, such as triggering class initialisation. A test should check that case 13 sets the state to true for any non-null object. It should also check that case 16 stores the string it receives.